The generated view-binding classes, including ActivityContractFollowUpDetailsBinding, cast every result of ViewBindings.findChildViewById to the field's widget type, even though the helper already returns the type the assignment expects. Each cast is redundant, so the IDE and lint flag dozens of warnings per binding class, and real warnings get lost among them. The binding code should read cleanly, with no redundant casts, across all binding classes at once. Nothing may change at runtime: views bind as before, and a missing view or a wrong widget type fails exactly as it does now.

Right now the bind method in ActivityContractFollowUpDetailsBinding works through a labeled missingId block. For each id it sets id from AppResources.id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, ImageView, TextInputLayout, TextView, Spinner, ProgressBar, ScrollView, EditText, RelativeLayout), and breaks out of the block if the result is null. When every lookup succeeds, the code returns from inside the block. The root view, lyrMeetingDetails, is handled differently: it is cast directly from rootView and never goes through the helper.

The casts on the helper calls are noise because findChildViewById is generic over View. Its return type is inferred from the variable it is assigned to. The fact that this code compiles without the casts depends on that, and I will confirm the declaration before I rely on it. With the generic return, writing (EditText) in front of the call says nothing the declaration doesn't already say, and the tools flag every one of these lines as a redundant cast.

I am removing only the casts on findChildViewById calls. The cast of rootView to RelativeLayout for lyrMeetingDetails stays, because rootView is typed as a plain View and that cast is required. I considered other options. Adding a suppression annotation would hide the warnings but keep the clutter. Changing the helper's signature would affect every caller for no benefit. Restructuring the missingId flow is out of scope. Deleting the casts is the smallest change that removes the warnings.

Runtime behaviour has to stay identical, and I need to think about the mismatch case carefully. Several sibling binding classes carry comments saying a widget-type change in the layout surfaces as a ClassCastException at the lookup, not as a missing-view error. That stays true. When a generic return is assigned to a concrete type, the compiler inserts its own checked cast at that point. So a mismatched widget still throws ClassCastException on the same line, before the null check runs. A null result needs no cast, still reaches the `== null` test, and still breaks to the missing-id handling with id set to the failing resource. The order of the lookups is unchanged, so which id gets reported first is unchanged too.

This treatment has to cover every binding class that uses the pattern, or the codebase ends up inconsistent. ActivitySiteMeetingDetailsBinding, ActivityPdcDetailsBinding and ActivityTaskScheduleDetailsBinding need the same edit, along with any other binding classes in the project. Those classes differ in how they qualify the id constant: some use AppResources.id, some use R.id, some use the fully qualified com.alvivex.business.AppResources.id. That doesn't matter here, because I am touching only the cast. I should also check that no call site passes the helper's result somewhere without a typed target, such as a method argument that expects Object. There the inference would fall back to View and the cast would actually matter. In the sections I'm changing, every call is assigned straight to a typed local.

For tests, I want to pin down that inflating each affected layout and calling bind still gives a non-null binding, with each field of the expected widget class. A layout with one required id removed should still fail through the missing-id path and name that id. A layout that gives an id a different widget class should still throw ClassCastException from bind. That last case shows that dropping the explicit casts doesn't weaken the type checking the comments describe.